The benefit compare sheet body no longer compiles because its compare section and description widgets no longer expose a Kotlin-visible `CREATOR` companion. It needs to restore each widget from the shared parcel as before, so the sheet still survives parceling.

`MPRBenefitCompareSheetBody` has a hand-written creator. It rebuilds its three widgets from one shared parcel by calling each widget's `CREATOR.createFromParcel` in the same order that `writeToParcel` uses. The section and description widgets have probably moved to `@Parcelize`. That generates `CREATOR` as a static field, not a companion, so `MPRCompareSectionWidget.CREATOR` no longer resolves from Kotlin. I plan to get each creator through kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` on it, which needs a new import. `MPRCompareActionButtonsWidget` still seems to have a hand-written companion, so I keep its `CREATOR` call.

I am not switching to `parcel.readParcelable`. It expects a class name ahead of the data, and the matching `writeToParcel` probably writes the children directly, so the parcel layout would stop lining up. The read order must stay section, description, then action buttons. Several other parcel creators in the project need the same fix. A test should write a full body to a parcel, reset the position, and check that reading it back gives an equal object with every field intact.